The tile layers hold their shader program in fields with names that have nothing to do with what they are. In BackgroundSingleTileLayer it is called tileProvider. Other layers call the same kind of TextureProgram tileSource, stateSource or renderState. Anyone reading these renderers has to work out, class by class, that each of these is just the shader program whose attributes and uniforms get bound. The field, and the constructor parameters that feed it, should be named consistently after what they hold across the layers. Rendering behaviour must not change at all.

In BackgroundSingleTileLayer the constructor already takes a parameter called program of type TextureProgram<U>. It stores it in a field named tileProvider. The render path then calls tileProvider for everything shader-related: setProgram on the remote sync, the source-colour and texture-coordinate attributes, the texture, matrix and diffuse uniforms. When the vertex array is built, it also enables and binds the position attribute through tileProvider. Nothing about it "provides tiles"; tiles come from the TileLibrary and textures from the TextureSource. The name misleads a reader into thinking it is a data source. The parameter is already called program, so the field is the odd one out.

I'll rename the field to program and assign it with this.program = program in the constructor. Every use then reads as program.getX(). I considered a more descriptive name like textureProgram, and the health bar layer does use that. But that class already has a local variable called program aliasing the field, so a field named program would collide with it. Here there is no such local, and matching the existing parameter name keeps things simplest. For the sibling layers I'm doing the same: BackgroundSubChunkTileLayer's tileSource and HighlightRenderer's stateSource become program, and EntityHealthBarLayer's renderState becomes textureProgram. In those classes the constructor parameters get renamed too, so each class reads the same way.

The one thing to watch is shadowing. After the rename, the constructor parameter and the field share a name, so the assignment must use this.program. A bare program = program would silently assign the parameter to itself and leave the final field unassigned. Being final, that fails to compile rather than misbehaving, which is reassuring. Inside the render methods I need to make sure no local variable or parameter named program already exists that would now shadow the field. In this class none appears in the methods I'm touching, but I'll check any other method bodies too. Further layers that take a TextureProgram probably deserve the same pass, and I'll grep for remaining tileProvider references.

This is purely a rename, so no behaviour should change. Existing rendering tests, or a smoke render of the background layer, should produce identical output. The compiler is the main guard: any missed reference to tileProvider fails the build. No new test is really warranted beyond confirming the project builds and the existing suite passes.